The HTML parser misses a closing script tag when "</script>" sits at the very end of the data chunk it receives. The parser then stays in script state and skips content that follows. Any case-insensitive "</script>" that fits inside the chunk should be recognised.

In script state 1017, the parser scans the current byte array for the nine bytes "<", "/", the letters of "script" in either case, and ">". It compares data[i] through data[i + 8], so a match starting at index i fits inside the array whenever i + 8 is at most len - 1, which means i <= len - 9. The loop guard is i < len - 9, so it never tries the last valid start position. A chunk that ends exactly on "</script>" is not recognised, and a chunk of exactly nine bytes holding only the tag is never checked at all. In both cases const_script stays false, the rest of the chunk is skipped, and the state stays 1017.

I only need to make the bound inclusive, i <= len - 9. The byte comparisons stay as they are, and the largest index read is still len - 1, so no read goes past the array. Rewriting the match, for example with a separate search helper, is not needed for an off-by-one like this. I still need to check what the code after the loop does with i and const_script when the match sits at the final position. Tests should cover a chunk that ends exactly on the tag, a nine-byte chunk that is only the tag, and a mixed-case variant such as "</SCRIPT>". Each should leave script state, while a chunk shorter than nine bytes should still find nothing.